The composable callback lambdas still use the project's own function interfaces (FunctionThree, OneArgFunction, the app-level Function0) for content and click callbacks. Kotlin callers pass standard Kotlin function types, so these casts and signatures do not line up. The lambdas should accept the standard kotlin.jvm.functions types directly.

ContentLambda stores its content as an app.functions.FunctionThree and takes that type in its constructor. It already implements kotlin.jvm.functions.Function2, so one class mixes two families of function interfaces. Code handing it a Kotlin three-argument lambda probably has to go through the custom type, and a mismatch would only show up as a ClassCastException. The fix is to retype the content field and the constructor parameter to kotlin.jvm.functions.Function3 and swap the import. I am not adding adapter wrappers, because they would only keep both families alive.

This has to happen everywhere at once. ContentWrapperLambda, ContentLambda2 and ModifierLambda also cast to or implement FunctionThree and OneArgFunction. Their targets, such as Durations.CrossfadeContent, Durations.EntryRow and VisibilityHost.show, need the same parameter types, or the calls will not compile. A test should pass an ordinary Kotlin lambda as content through ContentLambda and check that it is invoked without a cast error.